The Java type mappings for a connection should come from the database support file named exactly by the connection's support base name, for example "dbsupport_oracle" reading "/dbsupport_oracle.xml" at the class path root. Today the name is cut at the first underscore before lookup, which can pick the wrong file. The project configuration and the type mapping dialog must resolve the same file.

When `dbSupportedMappingsInfos` is empty, `ProjectConfiguration` takes `cfg.getSupportBaseName()` and keeps only the text after the first character 95, which is '_'. It hands that to `DatabaseSupportMetadataFactory.createDatabaseSupportMetadata`, so "dbsupport_oracle" becomes "oracle". If the name has no underscore, `indexOf` returns -1 and the whole name is kept. If it has several, everything up to the first one is dropped. `TypeMappingPane` has its own copy of this stripping. I will pass the full support base name in both places instead of fixing the substring rule in each. That leaves one convention, which `DatabaseSupportMetadata` applies by building "/" + dbName + ".xml" before calling `getConfigFileName`.

I need to check what `getConfigFileName` does with that path, since it probably expected a bare name until now. I also need to look at any other callers of the factory that still strip the prefix. The first assignment from `getConnectionName()` is overwritten straight away and can stay as it is. A test should check that a prefixed support base name yields the mappings from the matching root-level file. It should also check that the configuration and the dialog produce the same mappings for the same connection.